The menu item ids, the fragment-opening methods and the string-id constants in the main screen carry names that no longer match what they do. "menuStatus" opens Load configuration, "menuModeOne" opens Delete, "menuModeZero" opens Rename, "menuBlinkDefault" starts transmitting, and "ERROR_TITLE" holds the "configuration exists" message. Anyone reading or testing the code has to translate each name. I want every identifier to describe its actual action, with no change in behaviour, titles or menu contents, so that the code and the tests read plainly.

Today MainActivity sends clicks on IdRes.menuStatus to openEmptyFragment, which shows a StatusFragment. That fragment sets its title from TITLE_STATUS, which points at str_load_configuration. menuModeOne and menuModeZero open a ModeFragment with mode 1 or mode 0. In that fragment, mode 1 is titled with TITLE_SELECT, which points at the delete string, and mode 0 with TITLE_EDIT, which points at the rename string. menuBlinkDefault starts the transmit activity. None of these names says what it does, and ERROR_TITLE is used as a dialog message, not a title. The names are misleading rather than wrong in behaviour, so I am doing a pure rename and leaving the logic alone.

I will rename the menu ids to menuLoadConfiguration, menuDeleteConfiguration, menuRenameConfiguration and menuTransmit. The opener methods follow the same names. The StringIds constants become TITLE_LOAD, TITLE_DELETE and TITLE_RENAME, each pointing at the same string resource as before. The message constant is removed, and ModeFragment uses a configurationExists id instead; I still need to check that it maps to str_configuration_exists. I am keeping StatusFragment and ModeFragment, and their integer mode argument, as they are. Renaming those classes would spread the change much wider than the naming problem calls for. The id renames have to reach the menu resource and every caller, which includes TransmitTest.

The existing MainActivityTest should pass with nothing more than the new ids. It already checks that the titles are "Load configuration", "Delete configuration" and "Rename configuration", and that the toolbar menu contains the transmit item. Those checks show the renamed ids still lead to the same screens and labels.